The news feed's list header in ComposeCallbacks is built with a ComposeContent of kind 16, but ComposeContent has no such kind, and nothing builds the news feed's list (kind 10) at all. This path should fail loudly, with a message saying what was left out, instead of relying on a ComposeContent case that does not exist.

For kind 10, the lambda reads its news state and state holder, then adds a "header" item to the LazyListScope. That item's content is a new ComposeContent built with byte 16, the news state, the platform update task, the callback and the state holder. ComposeContent has no case 16, so this call probably either fails to compile against the real constructor or ends up in a branch that does nothing useful. And since nothing constructs kind 10, there is nothing to test this path against. I don't want to add a case 16 to ComposeContent on a guess. Instead, the header content comes from a small private generic helper that throws UnsupportedOperationException. Its message starts with "ComposeCallbacks left out: " and then describes the call, so anyone who reaches it sees exactly what is missing.

The helper's type parameter lets it sit where the ComposeContent argument to composableLambdaInstance goes, so the loading, empty and content slots after the header keep their order in the code, though the kind-10 path never reaches them. The exception is thrown when the header item is added, not when it is composed. A test should check that running the kind-10 path throws UnsupportedOperationException with that prefix, and that the other kinds still behave as before.